The callback classes refer to the xutils HTTP error and response types by single-letter names (com.welvaren.xutils.c.b and com.welvaren.xutils.d.i). These names hide what the types are, which makes the request callbacks hard to read and maintain. The references should use descriptive, meaningful type names.

CouponRequestCallback overrides two callbacks from BaseRequestCallback. One is a(err, msg), whose error parameter has type com.welvaren.xutils.c.b. The other is a(data), whose data parameter has the imported type i. The names tell a reader nothing. From how the code uses them, the first is the HTTP failure and the second is the response wrapper. The download callbacks, for example, read response.a as a File. Other callbacks override these same types, including PayCallback, OrderCallback, PayRequestCallback, AutoLoginCallback and the download callbacks. So I am renaming the types themselves to HttpException and ResponseInfo, and RequestCallBack for d.a.d. That is better than adding comments or aliases in each file.

Java checks override signatures, so every subclass has to switch at the same moment, along with each import of d.i or c.b. The xutils classes and BaseRequestCallback also need to be renamed to match, and that still needs a look. I am not changing method names like a() or field names like response.a, and the logic stays the same. The check here is that everything compiles and the @Override annotations still resolve.